The Xiaomi push receiver is written against SDK types and fields with unclear single-letter names (message classes `c` and `d`, fields such as `l`, `k`, `a`, `b`). Nothing in the code says what each one means, and it breaks as soon as the app builds against the SDK's documented API. The receiver should use the SDK's named push-message and command-message types and their accessors. Behaviour must not change: notification clicks and arrivals still pass title, description and content to the push helper, and registration still stores the token under the same conditions.

The receiver extends `PushMessageReceiver` and overrides five callbacks. Pass-through, clicked and arrived take a `d`. Command result and register result take a `c`. For a clicked or arrived notification, `message.l`, `message.k` and `message.c` are passed in that order to `PushHelper.notificationClicked` or `notificationArrived`. A `PushHelper` is created lazily if none exists yet. In the register callback, the command comes from `message.a`, the result code from `message.b` and the argument list from `message.d`. A token is stored only when the command is "register" and the code is 0. A null or empty argument list still leads to `setPushToken` with a null token. The arrived callback returns early when the context or message is null.

These names tell a reader nothing, and they tie the code to one build of the SDK's internals. The `@Override` signatures must match what `PushMessageReceiver` declares, and the SDK's documented types are `MiPushMessage` and `MiPushCommandMessage`. I could keep reading the letter fields and only rename the types, but then the mapping would stay hidden and would break again on any upgrade. The getters say what is meant: `getTitle`, `getDescription`, `getContent`, `getCommand`, `getResultCode`, `getCommandArguments`. So I switch the imports, the five parameter types and every field read.

The risky part is keeping the mapping exact. The order `l, k, c` has to become title, description, content, because `PushHelper` takes them positionally, and a swap would compile with no warning. `getResultCode` returns a long, which matches the local `long resultCode`. `getCommandArguments` may return null, and the existing null-and-size check already covers that, so the token behaviour is unchanged. The `toString` logging through `StringBuilder` is harmless and I leave it alone. Other places probably still need a look: the SDK dependency version in the build, and any shrinker keep rules that name the old classes.

A test should give the clicked and arrived callbacks a `MiPushMessage` with distinct title, description and content, and check that the helper receives them in that order. For registration, it should check four cases. A "register" command with code 0 and one argument stores that argument as the token. With code 0 and a null or empty list, the token is set to null. A non-zero code leaves the stored token unchanged. A different command name also leaves it unchanged.